The text font callbacks extend an unclear base class, d_2, imported from androidx.activity.result. Its methods are named only c and d, so nobody can tell which one reports a retrieved font and which reports a failure. The font code should use Material's TextAppearanceFontCallback instead, with its self-describing onFontRetrieved and onFontRetrievalFailed methods, so it can be read and maintained safely.

PaintFontCallback wraps another callback of type d_2. In d it applies the delivered typeface to its TextPaint through textAppearance.applyTypefaceToPaint and then forwards to the wrapped callback's d. Its c method passes the failure reason straight through. The same unclear base type is used by FontRequestCallback and by TextAppearance's fetchFont, applyFontAsync and applyToPaint. TextAppearance calls d with a typeface and a flag, and calls c with reasons such as 1 and -3. From those call sites, d means "font retrieved" and c means "retrieval failed".

I am retyping everything onto com.google.android.material.resources.TextAppearanceFontCallback, with c renamed to onFontRetrievalFailed and d to onFontRetrieved. This is only a rename. Parameters, ordering and behaviour stay the same: the paint is still updated before the wrapped callback is notified. A rename in one class alone would not compile, so every subclass and caller has to move together. That covers FontRequestCallback, TextAppearance's signatures and its direct calls, and any further users of d_2, which I still need to search for. While editing TextAppearance I will also drop the unused a.getBoolean(14, false) read. A test should pin down two things. On retrieval, the paint carries the font before the inner callback runs. On failure, the reason code reaches the inner callback unchanged.